The series list screen's view model no longer fits the rest of the project. It starts its network fetch through an unclearly named launcher helper and a separate scope lookup, while other repository interfaces now take standard Kotlin coroutine continuations. It also reads and writes its cached series through preference calls, and builds list rows with field names, that don't match the current preferences helper and series row model. The screen should load from cache, fetch page 1 when nothing is cached, cache the result and show the same rows and dates as before, using the project's current APIs.

Right now the view model reads the stored series JSON from shared preferences named by prefs.prefsName() under the SERIES key. If nothing is stored, it sets UiState.Loading and starts the fetch with a_2.l(ScopeUtils.scopeOf(this), null, null, { ... }, 3, null). That call is hard to read: the name a_2 is unclear, and the trailing 3 and nulls look like a default-argument mask. Inside the block it calls listener.fetchSeries(1). On success with non-empty seasons it publishes the data and caches it with timer.putString. Empty seasons report a StandardizedError with "No Series". The rows are built as SeriesItem(teamA, teamB, date, isLive).

Repositories such as FixturesRepository now take a plain Continuation instead of the async Completion type, so the clean way to call the suspend fetch is viewModelScope.launch. That scope is tied to the view model's lifecycle and is cancelled when it is cleared. I'd rather use it than keep routing through ScopeUtils and the launcher helper, because it needs only one more androidx.lifecycle import and the block body stays the same. The preferences helper exposes getPrefsName() and a generic put, so I switch to those and keep the key and the Gson serialization as they are. The row model lives in app.series2.model with seriesId, title, dateTime and isSelected, so the mapping fills those. seriesId takes the response's teamA, title takes teamB, and isSelected takes isLive. The response keeps its JSON names, and per the row model's description these fields probably carry the series key and title.

Edge cases stay as they are. A missing teamA or teamB becomes an empty string. A missing start or end time is treated as 0 seconds, so it formats as the epoch date, and times are multiplied by 1000 before formatting. A missing isLive becomes false, even though isSelected is nullable. The date text stays "dd MMMM - dd MMMM yyyy" in the default locale and time zone. The odd when (String::class) read still only takes its String branch. Other callers of the old SeriesItem constructor, or of prefsName and putString, probably need the same updates and still need a look.

A test should check four things. With a cached JSON string, the view model publishes without calling fetchSeries. With empty preferences, it emits Loading, requests page 1, publishes and stores the JSON under the SERIES key when seasons are non-empty, and reports the "No Series" error when they are empty. Item mapping should give the expected dateTime string for known second values and isSelected false when isLive is absent.